The order overview mapper still checks the selected payment against the old payment.model.PaymentMethod type. The wallet choices now carry the checkout payment option type. So the "nothing selected" check behind the coupon flag should use that type, keeping the coupon section working.

In OrderOverviewContentStateMapper, couponViewData is built from walletChoices.paymentMethod !is PaymentMethod.EmptyState, with PaymentMethod imported from payment.model. WalletChoices lives in app.checkout.payment, and its paymentMethod field probably now holds an app.checkout.payment.PaymentOption. If so, checking against the old sealed type is at best a type mismatch. At worst it is an is-check that always fails, which would make the coupon flag true even when no payment is chosen. The matching "empty" case in the new type is PaymentOption.NoPaymentSelected. I swap the import and the subtype in that one expression and leave the rest of the mapping alone.

I should still check whether receiptDisplayMapper.getReceiptItems, which is also passed walletChoices.paymentMethod, expects the new type. I should also look for any other use of payment.model.PaymentMethod in this file. A test should pin that couponViewData's flag is false when NoPaymentSelected is the selection and true for a real payment option.